Since the build targets a newer SDK, lint flags many explicit casts on `findViewById` results as redundant, including in the store item detail screen. The warnings bury real issues. The view lookups should read cleanly and lint should stay quiet, with no change in runtime behaviour.

In `onCreate` the store item detail activity casts `findViewById(R.id.RV_Movie)` to `RecyclerView` and `findViewById(R.id.TV_Title)` to `TextView`, then hands the title view to the code that shows the item. With the generic `findViewById` of recent SDKs, the return type is inferred from the assignment target. That makes these casts noise, and lint reports them as redundant. I am dropping the cast wherever the target is a declared field or local of the right type. The same goes for the other activities and adapters that carry the same pattern, such as `A_Dialog`, `A_Message`, `MainActivity` and the adapters' view holders.

The inferred cast happens at the same point, so a wrong view type still fails where it did before. I'm leaving the `CV_Loading` cast on `Loading` as it is for now. Whether it can go the same way still needs a look at how `CV_Loading` is declared. No behaviour changes, so the check is a clean compile with fewer lint warnings, and the detail screen should still show the list and the title.